The horoscope fortune presenter no longer builds against the current core utilities. It still reaches the user-info manager, the date helpers, the screenshot folder name and the lucky-list adapters through accessor forms those classes no longer offer. The English story title line is also built wrongly: it splits an already split value instead of joining it back into text. I want the presenter to compile again against the utilities as they are now, with its behaviour kept: the same user data, dates, birthday format and list refreshes. I also want the English title to show readable text.

The presenter fills the today card and requests fortune data using several helpers whose call forms have drifted. It reaches the user through `UserInfoManager.getInstance().userInfo` in two places. It reads `DateUtils.month` and `DateUtils.year` as properties. It passes `ShotImageUtils.folderName` when saving the shot. It refreshes the two lucky lists with `updateData`. For the fortune request it formats the birthday with `DateUtils.formatBirthday`. Other parts of the project are moving the same way: other files use `UserInfoManager.instance`, call `AstroUtil` and `ResourceUtil` directly as objects, and use getter-style `DateUtils` calls such as `getWeekDayName()`. So this file is probably just lagging behind that migration, not wrong on its own.

The one real logic fault is the English story line. `StringUtil.split(StringUtil.split(simpleItem.en_title, ""), "")` feeds the result of a split back into split. At best that gives something that is not display text, and most likely it does not type-check. The intent is clearly to break the title apart and stitch it back together with a separator, so the outer call should be `StringUtil.join`. I'm leaving the empty separators exactly as they are. What they produce depends on how `StringUtil` treats an empty delimiter, and that still needs a look.

For each of the other spots I'm moving to the form the helpers expose today, not adding compatibility shims back into the utilities. The rest of the codebase is already being rewritten to the new forms, and restoring `getInstance()` or property aliases would keep two ways of doing the same thing. Concretely: `UserInfoManager.instance`, `DateUtils.getMonth()` / `getYear()`, `ShotImageUtils.getFolderName()`, `setNewData` on `FortuneLuckyAdapter` and `FortuneLuckyOtherAdapter`, and `DateUtils.formatCompact(fo.birthday)` for the request.

The birthday swap is the one that could quietly change behaviour. The backend expects a specific birthday string, so I need to confirm that `formatCompact` yields the same layout the old formatter did before relying on it. The adapter refreshes keep their `as?` casts, so a missing or different adapter is still a silent no-op. The `setNewData` path should replace the list contents the way `updateData` did. The `otherView` branch, which hides the view when there is no weather data, is untouched.

A test should pin down four things. The month/year label should be the two-digit month, then " / ", then the year. The English title view should get a plain string for a sample `en_title`. The birthday argument sent to `fetchFortune` should be in the format the API expects. A second data load should replace the items in both lucky adapters rather than append to them. Beyond that, a successful build of the module is the main check that every call site now matches the utilities.